The fee payment screen breaks in several everyday cases. A mistyped parent email closes the popup before it is checked, so the user cannot correct it in place. A fee with kobo, such as 62,500.5, is sent to the gateway rounded to a whole naira, which differs from the amount shown. When the profile or transaction call gets back a proxy's HTML page or an error status, the progress spinner can stay up or the app can crash. It can also crash when an answer arrives after the payment screen has gone. The screen should stay usable and ask the gateway for exactly the fee it shows.

Today the email popup's submit handler dismisses the popup and closes the fragment before it reads and validates ed_email. A bad address still gets the "Use valid Email" toast, but the popup and the fee container are already gone, so there is nothing left to correct. I'll read and validate first, and only on a valid address dismiss the popup and call closFragment. The test should then check that after an invalid address the popup is still showing and student_fee_container is still VISIBLE. After the address is fixed, the popup should close and the payment should start.

The amount sent to initiatePayment is String.valueOf((int)Math.round(PayActivity.payableFee)), so 62500.5 goes out as 62501 while the screen shows "₦ 62,500.5". I'll pass BigDecimal.valueOf(payableFee) set to scale 2 with HALF_UP, then strip trailing zeros and render it with toPlainString. Whole fees stay "62500", so the existing test can assert that on RemitaInlinePaymentSDK.getInstance().amount. The fractional case comes out as "62500.5", not "62500.50". Using BigDecimal.valueOf avoids the binary noise that new BigDecimal(double) would carry, and stripping zeros keeps the whole-fee string unchanged.

The profile callback has several failure paths. The Pay click calls profileResponse.getParents().get(0) without checking, so a null profile or an empty parents list throws. I'll guard both and fall through to an empty address, which the test sees as "" in ed_email. In the error branch, Gson parses errorBody().charStream() directly, and an HTML body either throws or gives nothing usable. I'll switch to BaseResponse.error(response), which I expect to tolerate non-JSON bodies. Whether it does still needs a look. onFailure never hides the ShowDialog progress, so an HTML page with status 200, which fails conversion and lands in onFailure, leaves the HUD spinning. I'll add the hide there too.

Callbacks can also arrive after the fragment is detached. The code then calls getActivity().getApplicationContext() and gets an NPE. Right after hiding the dialog, both onResponse and onFailure will return if getActivity() is null. The hide call itself runs with a possibly null activity. I'm keeping it first so the HUD always goes, and that call probably copes with null, but it deserves a check.

The transaction recording path after onPaymentCompleted needs the same care. A 502 with an HTML body should show a toast starting with "502". A 200 with HTML should leave the progress hidden, and removing the fragment before the answer arrives should not crash. I'll apply the same pattern in that callback, since it lives in this fragment and isn't fully in front of me. The registration flow's RemitaPaymentFragment has the same hazards, with an unchecked response.body() and no hide in onFailure. It also needs Pay to do nothing while registrationFee is still null.

The tests pin these down through the stub server's routes. The wrong-then-right email case checks the shown fee and the asked amount for a 12500.5 item. failedAnswersLeaveThePaymentUsable swaps the student/profile and store/transaction routes for HTML pages and error statuses. It checks that the HUD is hidden and the popup email is empty, then drives onPaymentCompleted and removes the fragment before the answer arrives. It restores the original routes in a finally block, so the other tests in the class are unaffected.